The media list item holder is hard to read and maintain because the things it calls have names that say nothing about what they do. The lazy progress view holder is typed as a general app-state holder. The shared per-item observer map is called "counters". LiveData subscriptions go through a one-letter method. Media size formatting is reached through a class named for atomic operations. I want this holder to use names that describe each piece, with no change at all to what users see in the media list: titles, sizes, warnings, durations, errors and progress.

MediaItemViewHolder2 binds a MediaWrapper into a list row. It builds a holder for the progress ViewStub so the progress view is only inflated when first needed. It loads the cover and sets the title and the formatted size. It subscribes to the title, duration and play-error LiveData kept in StateHolderRegistry, keyed by the wrapper's hashCode, and then to the wrapper's position cache. bindWarning runs after the size text and resets it again through the same formatter. The logic is fine. What hurts is the vocabulary. The progress holder is an AppStateHolder even though all it carries is a stub and a ProgressStyle. The registry map is exposed as `counters`. Every observation is spelled `.e(this, ...)`. Size formatting lives on AtomicHelper, which is probably a grab-bag class.

The other call sites point the same way. AtomicHelper is being untangled across the codebase. Config-key classes still extend it. The lock-based field updater moves to a FutureAtomicHelper base. MIME parsing goes through MediaType.parse. So in this holder I want every dependency to point at a class whose name matches its job. The progress holder becomes ViewStubHolder, the registry field becomes `registry`, LiveData calls become `observe`, and size text comes from ThemeExtensionsKt.formatMediaSize.

I could leave AtomicHelper.formatSize as a forwarding method and change only the holder type. That would keep the misleading entry point alive, and other callers would keep drifting back to it. Another option is to inline the formatting here, but bindWarning and the main bind path both need it, and other holders probably do too, so one named extension is better. The local variable that stores the registry map is never used afterward. I'll keep the line pointed at the renamed field rather than restructure the method, because restructuring is out of scope for a rename.

Behaviour has to stay identical, and a few subtleties depend on ordering. bindWarning must still run after the initial size text so that a warning message replaces it. The non-warning branch in bindWarning must still restore the theme colour (the content_soft attribute) and the same formatted size. Observers are keyed by hashCode, so two wrappers with equal hashes share one registry entry. That is existing behaviour, and a rename must not quietly change it. The observers are registered with `this` as the lifecycle owner and wrapped in FunctionWrapper with arity 3 and MediaItemBinder modes 0 through 3. That mapping must stay exactly as it is, or title, duration, error and position updates would go to the wrong binder. The stub-based progress holder still takes the stub and style, so lazy inflation stays in place.

Other places need updating too. Wherever AppStateHolder is used for stub-backed progress, its type changes. Every reader of StateHolderRegistry.counters moves to the new field name. Every `.e(` call on these LiveData types becomes `observe`. Other callers of AtomicHelper.formatSize need the new formatter. I still need to check that nothing else relies on the old names through reflection or from other modules.

A test should bind a MediaWrapper and assert that the size text equals what formatMediaSize produces, both after a plain bind and after bindWarning clears a warning. It should also assert that changing the title, duration, error and position LiveData updates the row as before, and that the progress view stays uninflated until bindProgress needs it.